In Mobile, the operator/circle lookup stores the server reply in a local called resp1. The numbered name says nothing about what the variable holds, which makes the block harder to read. The same kind of unclear naming shows up in other activities. I want the variable to have a descriptive name, with behaviour unchanged.

Right now the runnable in Mobile builds a GetResponce with key and data and blocks on execute().get(). It keeps the string in resp1, logs it under "response opcdata", and only parses it when it contains "ResponseCode". Then it reads the first element of the "opcdata" array and acts only when that element's ResponseCode is "1". The name resp1 hints that a second response exists, which isn't true. Other activities use the same habit: as, jsonReq1, toolbar1, s. I'm renaming those to response, row and similar names in the same pass so they all read alike.

I'm calling it response because that is what the neighbouring activities use for a GetResponce result. The rename is purely local. The log tag, the "ResponseCode" substring check and the parsing path all stay the same. The only risk is a leftover reference to resp1 somewhere later in the runnable. The compiler would catch that, so the thing to check is a clean build. No behavioural test is needed beyond making sure the lookup still updates operatorcode and circlecode when the code is "1".